Error logging through MapsUtils.logErrorWithChar gets its severity from different places. It is o50.LogLevel.ERROR in the offline tile source, severity.LogSeverity.ERROR in a stub codec, and ErrorDescriptors.DEFAULT in routing errors. We want one shared log-level source so these call sites stay consistent and easy to find.

Right now OfflineTileSource catches w0 while answering tiles from the offline road graph. It logs through MapsUtils.logErrorWithChar with LogLevel.ERROR from o50, the character '\u0259', the error, and its NativeLoader log tag, then falls through to return false. The stub codec and RoutingErrors pass the same argument from unrelated types. I am moving all of them to the single levels.LogLevel and its shared `level` value. The call site keeps its character, exception and tag, so only the severity source changes. I am also taking NativeExceptionClass from app.natives instead of the unclear u4 package.

The old imports must not be left behind, and the other callers of logErrorWithChar need the same switch. logErrorWithChar's parameter type probably has to accept levels.LogLevel too, which still needs a look. A test should check that a thrown w0 still leads to a false return and an error log carrying '\u0259'.